On the privacy settings screen, the non-cancelable "uninstall the blocking app" alert can pile up. Every time the block check fires, another copy appears over the first. The user then has to dismiss the same message again and again. The screen should show at most one of these alerts at a time.

Right now the blocking routine in ActividadPrivacidad posts a Runnable with runOnUiThread. That Runnable builds a fresh AlertDialog.Builder every time, with the message and the DESINSTALAR button, and shows it. The activity keeps no reference to the dialog, so nothing stops a second or third call from stacking identical dialogs. Because setCancelable(false) is set, the user cannot tap the extra copies away.

My fix is to keep the dialog in a field and check, at the top of the Runnable, whether it is non-null and isShowing(). If it is, the call returns early. Since the check runs on the UI thread, calls queued back to back cannot race past it. After the dialog is dismissed, a later call can still show a new one, which is what I want. The other screens with the same dialog need the same guard. A test should trigger the routine twice and assert that only one dialog is showing.